The "Mine" tab fragment is hard to read and maintain. Almost every method is wrapped in Kotlin-runtime null assertions, fetches the same singleton or cached view twice, spells out fully qualified class names inline, and repeats a four-line block each time it opens an activity. Please tidy it into ordinary, idiomatic Java so the logic is easy to follow and change. Behaviour must stay exactly as it is: the login label, the user-centre and VIP entry points with their fallback to registration, and the six-row menu with its fixed position-to-screen mapping.

Right now the fragment reads like Kotlin translated line by line into Java. `refreshUserInfo` gets `UserManager.getInstance()`, checks `isLogin()`, then gets the instance a second time to reach `getCurUser()`. Each step is followed by an `Intrinsics.checkNotNullExpressionValue` call. `openUserCenter`, `openVip` and three branches of the menu listener each build an empty `kotlin.Pair[]`, store `requireActivity()` in a `FragmentActivity` local, assert it is non-null, and then call `org.jetbrains.anko.internals.AnkoInternals.internalStartActivity` by its full name. The recycler setup fetches `recycler_mine` from the view cache twice.

None of these assertions adds any real protection. `requireActivity()` already throws if the fragment is detached, so checking its result afterwards does nothing. If the user, the `TextView` or the `RecyclerView` were null, the next method call on it would fail at once anyway. The checks only change which exception message appears, not whether the code fails. The parameter checks in `doEventMessage` and `onItemClick` guard values that the event bus and the adapter probably never pass as null. So I can drop every `Intrinsics` call and the `kotlin.jvm.internal.Intrinsics` import. I also drop the `FragmentActivity` import, because once the activity is passed inline that type is no longer named anywhere.

For opening screens I am not adding a helper method. Each call site becomes a single `AnkoInternals.internalStartActivity(requireActivity(), X.class, new Pair[0])`, which is short enough to read directly. Keeping the Anko call also keeps the launch behaviour identical, and I do not have to decide how intents should be built. I am importing `kotlin.Pair`, `kotlin.collections.CollectionsKt` and `AnkoInternals` instead of writing their full names. Inside the anonymous `OnItemClickListener`, a bare `requireActivity()` should resolve to the enclosing fragment. That holds as long as the listener type has no member with that name, which I expect for a callback interface but will confirm. The `PrivacyActivity.launcher` calls keep `MineFragment.this.getContext()` as they are.

A few spots need care to keep behaviour the same. `Intrinsics.areEqual("1", user.getLoginType())` becomes `"1".equals(user.getLoginType())`. Both return false when the login type is null, so the label choice does not change. In the menu list, `Integer.valueOf((int) R.mipmap...)` becomes plain autoboxing inside the `Integer[]` initializer, which produces the same values. The icon order has to stay exactly as it is, because the comment ties positions 0 to 5 to the listener branches. I am leaving the nested if/else structure of `onItemClick` alone, including the user-centre branch for position 1 and the do-nothing default for out-of-range positions. Rewriting it as a switch is tempting, but it risks changing which position does what. Reusing the first `userManager` in `refreshUserInfo` is safe because it is a singleton lookup. Reusing `recyclerView` for `setAdapter` is safe because both lookups read the same cached id.

Nothing outside this fragment should need to change. The public surface stays the same: the `@Subscribe` handler signature, the class hierarchy and the view ids it reads. The Kotlin stdlib and Anko are still on the classpath because the remaining calls use them.

A test should pin down the observable behaviour rather than the structure. When logged in with login type "1" the label shows the username. With any other type it shows the nickname. When logged out it shows "登录/注册". Opening the user centre or VIP while logged out goes to registration with false and true respectively, and while logged in opens `UserActivity` or `VipActivity`. Menu positions 0, 2 and 4 open `MineResumeActivity`, `FeedbackActivity` and `AboutUsActivity`. Positions 3 and 5 start `PrivacyActivity` with 0 and 1. A `UserEvent` refreshes the label. A Robolectric-style check of the started intents would cover all of these.